Two UI test classes, HostToolsTest and HostIntakeTest, each repeat the same steps to reach the hero's menu. They launch the app from the splash screen as a signed-in host, switch the bottom menu to hero mode, and then return to the menu tab. Keeping these copies in sync is error-prone. The tests should share one way to reach that screen so the setup lives in one place.

Right now each test follows the launch of SplashscreenActivity through to a TopLevelActivity. It then sets bottom_navigation_client's selectedItemId to 7, settles 800 ms, clicks navigation_drawer_modes_toggle and settles again. Because hero mode opens on its first tab, it also sets bottom_navigation_host to item 7 and settles once more. One copy carries the comment explaining that last step and the other does not, which is exactly the kind of drift I want to stop. AppDriver already holds the shared navigation helpers (launch, follow, settle), so I'll add the sequence there as a heroMenu function that returns the TopLevelActivity. Putting it there, rather than in a test base class, keeps it next to signUp-style setup that other tests already call.

AppDriver needs imports for SplashscreenActivity and BottomNavigationView. HostToolsTest drops its SplashscreenActivity import and returns AppDriver.heroMenu() from its helper. HostIntakeTest assigns its top from heroMenu() too. Its now-unused imports probably need a look. The helper assumes the user is already signed in as a host. Callers must set that up first, as both tests already do. The existing tests exercising the drawer and edit-profile flow are the check that behaviour is unchanged.